Tapping the main overlay quick-settings tile does not start the overlay service properly. The coroutine behind the click fetches the application context through an unrelated formatter helper, and types its Unit result inconsistently. The tile's click should reliably start the main floating overlay.

In invokeSuspend, OverlayServiceCoroutine reads the tile service and TileServiceMainOverlay.tileState. It then gets the app context from UnitFormatter.getAppContext(service) and checks it for null, which stops with an exception before the service start. After that it calls OverlayUtils.startService. The context lookup belongs on the tile service itself. TileServiceMainOverlay now has a static getAppContext that returns service.getApplicationContext(), so I route the call there and leave UnitFormatter out of the tile path. The null check and its message stay as they are, so a null context still fails before the start is attempted.

The invoke path declares its result as VoidResult while other coroutine code returns UnitValue.INSTANCE. I declare the local as UnitValue and keep the VoidResult.INSTANCE value. Whether that assignment compiles depends on the relation between those two types, and I still need to check it. A test should confirm that a click on the tile launches this coroutine and calls startService with the tile's application context.